The custom fee field in CustomFeeView is saved even when its switch is turned off. Anyone who types an amount and then switches the fee off still has that amount saved. When the switch is off, the saved value should be empty, so a disabled fee is not recorded.

Right now getInputDataForSave trims the text from mEdTxt. If the text is non-empty, it converts yuan to integer cents with NumberOperUtils.mul and an int cast. The existing comment even says the switch state is not consulted. So the view's mIsOpen flag, which probably tracks the SlideSwitch, has no effect on what gets saved. I could clear the text field whenever the switch closes, but that throws away what the user typed if they reopen it. Gating the save on mIsOpen keeps the text in the field and simply reports nothing while closed. The conversion stays as it is, and I'll update the comment to say it only runs while the switch is open.

A test should check that with the switch closed and "12.5" entered, the saved value is whatever the empty fallthrough returns, which probably needs a look. With the switch open, the same input should give "1250". Unparsable input should still save as empty. I should also confirm mIsOpen is updated in the switch callback before a save can happen.